In getValue and getFromAssets, two local variables are misspelled ("channle" and "lenght"), which makes the code harder to read and search. They should be spelled correctly. Nothing else may change: the meta-data key "channle" must still be read exactly as it is today.

Right now getValue puts the result of bundle.getString("channle") into a local variable that is also called channle. It starts as an empty string, and the NameNotFoundException and NullPointerException catches leave it empty. getFromAssets takes in.available() as the file length, stores it in a local called lenght, and sizes a single read buffer from it. Both names are typos. The trouble is that the local channle has the same spelling as the meta-data key, so a reader can easily mix up the two.

I'll rename only the locals, to channel and length. The string literal "channle" stays exactly as it is, because it is the key that the manifest meta-data is probably declared under. Changing it would quietly make getValue return null. Since both variables are local, nothing outside these methods is affected. A test should check that getValue still returns the value stored under the "channle" key and still returns an empty string when there is no metaData.